Several user journeys reachable from home's sidebar have no end-to-end coverage. Nothing checks that opening a top coin shows its detail with the live price and period switching. Nothing checks that price alerts can be added through coin search (including a Russian coin name), that a fourth active alert is refused, or that they can be deleted. Nothing checks notes with a photo being created, edited and deleted. Per-test cleanup of process-wide state also lives only in this one test class, so other app-level test classes can start on stale state. Every app test should start clean.

Right now this test class carries its own housekeeping. A @Before reaches into FileProvider's static sCache and clears it, because FileProvider keeps each authority's roots in a static map that outlives the per-test data folder. A scenario field is set by openFromSidebar and closed in an @After. waitOn is a local loop: up to 600 tries, sleeping 5 ms and advancing the compose main clock by 100 ms each time, then failing with "condition not met". All of this only helps this class. The new auth and home test classes launch the same MainActivity, so they need the same reset, and they already wait through a shared compose.waitFor helper.

So I'm moving the cleanup into the shared AppComposeRule and dropping the local copies. The rule already closes the test's apps through TestBackend.closeApps and clears the DataStore. That makes the scenario field and @After redundant. openFromSidebar can simply return the launched scenario, and the notes test needs it. I'm extending the rule rather than keeping a @Before per class because the order matters. The activities close first, then whatever their teardown posted on the main looper has to run. Robolectric would otherwise drop that work and leave compose's main dispatcher waiting on it. Only after that can the sCache be cleared. A per-class hook can't place itself after the compose rule's own teardown. waitOn shrinks to a call into compose.waitFor with a message, so every class times out the same way.

Next come the tests. For coins, I open "Top 50 Coins" and tap Bitcoin. Then I wait for the "30D" chip and for the price, fetched through container.cryptoRepository and formatted with Locale.US as "$%,.2f", so the expected text doesn't depend on the device locale. After that I select 30D and wait until it's selected and loaded. Finally I assert that no "Failed to load" text appears.

For alerts, I seed two ETH "below" alerts and add a BTC alert from the picker by typing "биткоин". The looper needs idling for about 500 ms before Bitcoin appears, probably because the search is debounced. This pins down that the repository's aliases map the Russian name to the coin id. With three active alerts, "Maximum 3 alerts reached" should show and "Add Alert" should be disabled. Deleting one through the confirmation should re-enable the button and leave two alerts on the backend.

A second alert test covers the race. The form is open, then the account reaches three alerts through the repository, then Save is tapped. The limit message must show and the form must stay open, so "Save Alert" still exists.

The notes test writes a title and body and picks a photo from the gallery. The picker result is faked in onActivity: a small PNG is registered on a shadow content URI and returned to the started activity. I then check that noteStore holds one image file name. After that I reopen the note, delete the photo, retitle it to "Levels weekly", and check the stored image list is empty. Last, I delete the note and expect "No notes yet" and an empty store. Photos are probably what make FileProvider's cached roots matter, which is one more reason the reset has to be dependable across tests.

With the removals, the FileProvider, After and Before imports go. The new tests lean on Looper, Duration, Uri, Bitmap, Activity, Intent, shadowOf, isSelected, isEnabled and assertIsNotEnabled. Any of those not already imported still needs adding, and the back(scenario) helper needs a look to confirm it takes the scenario.